Null-argument checks across the package go through a helper, getSmallIconDrawableResId.RemoteActionCompatParcelizer, whose name says nothing about what it does. Readers of callbacks like MediaLoadCallback.onResult cannot tell it is a non-null guard. The checks should read plainly as parameter null-checks, with behaviour unchanged.

In onResult, the cast MediaChannelResult goes through getSmallIconDrawableResId.RemoteActionCompatParcelizer(mediaChannelResult, "") before its status is read. The same two-argument call, object plus empty string, shows up in many classes in this package: ClientAPI, ConvivaError, TargetRunnable, the writeTo methods of the request bodies, and others. In most places it comes right before the checked value is used, so it is probably a non-null parameter check. The name hides that. I'll use Kotlin's Intrinsics.checkNotNullParameter directly, since it takes the same arguments and states the intent. I'm not adding a local wrapper with a clearer name, which would just be another indirection to look up.

Before swapping every call, I still need to confirm that RemoteActionCompatParcelizer really is only a null check, so the thrown exception and its message stay the same. Each file needs the kotlin.jvm.internal.Intrinsics import, and the remaining callers elsewhere need the same change. A test should pin down that a null result still throws before getStatus() is called, and that a successful result still logs "Loading/buffering media to play."